In the navigation dialog, the two fallback branches that open a map page in the browser (Amap and Baidu) build the link in a local variable named `s`. The name says nothing about what it holds, which makes these branches harder to read and review. The variable should clearly read as the URL being opened, and behaviour must not change.

In the `else` branches of `NavigationDialog`'s click handling, the Amap and Baidu cases each build a web link by concatenating the coordinates from `pos`, the `address`, the app name, and `coordinate` or `coord_type` into a local `String s`. That value goes straight into `Uri.parse` for an `android.intent.action.VIEW` intent passed to `act.startActivity`. The only thing wrong is the name: `s` hides the fact that this is the URL being opened. I'll rename it to `url` in both branches and touch both the declaration and the `Uri.parse` call each time. Each variable is scoped to its own `else` block, so reusing the same name in both causes no clash.

I'm leaving the string contents alone on purpose. That includes the longitude-first order for Amap (`pos[1]` then `pos[0]`) and the latitude-first order for Baidu. Pulling the URL building into a helper is a possible next step, but it would widen a purely cosmetic change. Nothing outside these blocks refers to the local, so nothing else needs to change. A test only needs to confirm that the intent data URI is byte-for-byte the same as before for both providers.